The tests for the mine tab each repeat their own login and app-start plumbing. They set the user id straight through PreferencesManager, start MainActivity by hand, and sleep 800 ms on the real clock before every picture pick. VerificationTest is one of them.

That makes the tests slow and repetitive, and easy to get wrong. Switching users and opening pictures should each be one shared, intention-revealing step, so the verification tests read as behaviour and no longer wait on the wall clock.

VerificationTest switches to seeded user 2 in anApprovedIdentityIsReadOnly by calling PreferencesManager.getInstance().setAppUserId("2") directly. Its two upload tests also declare InterruptedException. They need it only because the base class's pickPicture called Thread.sleep(800), which was there to get past PictureSelector ignoring a second forResult call within 800 ms of the real clock.

I'm moving LoggedInTest onto helpers that probably live in StandInTest. The before-hook becomes logInUser1, which calls logIn("1"), and pickPicture now goes through tapIntoPictureSelector with no sleep. As a result pickPicture only throws IOException. This file then uses logIn("2") for the approved-identity case and narrows both throws clauses, which also lets the PreferencesManager import go.

I prefer a shared logIn over keeping the direct preference write. The old base class also reset DoubleUtils.lastClickTime before each test and cleared the user id after each test. That reset and clear no longer happen in LoggedInTest, so if a test only wrote the preference, whatever logIn now handles beyond the user id would silently be skipped. Routing through one helper keeps PersonActivityTest and this file consistent.

I still need to confirm a few things in StandInTest. logIn has to be reachable from here, the @After logout behaviour has to survive somewhere so user 2 doesn't leak into the next test, and the DoubleUtils reset has to happen elsewhere. The existing assertions already cover the behaviour. The approved identity must show "身份认证详情" and "李驾到" as user 2, and the refused licence must show its reason and re-upload, now without the real-time wait.